Two small helpers misbehave. Capitalizing a null word produces the text "nullnull" rather than an empty string, and that text can end up on screen. Opening a PDF in an outside viewer drops the no-history setting, so the viewer stays in the back stack. Both should behave as their code and comments clearly intend.

capitalizeWord builds its result by adding two nullable strings. With a null input, both safe calls give null, and Kotlin's String?.plus turns each null into the word "null", so the caller gets "nullnull". I am appending orEmpty() to each half so a null input gives "". I also want the comment to say so. I am not changing the empty-string case: substring(0, 1) still throws there, so the comment keeps saying a non-null input needs at least one character.

In openPdf, the intent's flags are assigned twice in a row. The second assignment, FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_NO_HISTORY instead of combining with it. Using addFlags for CLEAR_TOP keeps both. The later addFlags for the read-URI grant already works this way. Tests should check that capitalizeWord(null) returns "" and that "hELLO" still becomes "Hello". They should also check that the intent openPdf builds carries both NO_HISTORY and CLEAR_TOP, plus the grant flag when a viewer resolves.